Subtitle search in the video player fails against our subtitle service. The service expects the keyword as a path segment, in the form search/{keyword}, and not as a query parameter, so the player finds no subtitles. Relative result URLs can also come out with a doubled slash when the configured base URL ends in "/". Searching should return the server's results, and each result URL should resolve to a clean absolute address.

Today SubtitleDownloader builds the search URI by appending "search" to baseUrl and then passing the keyword as a "query" parameter, along with "languages" and "client_id". The service routes the keyword as a path segment instead, so the search does not reach it correctly. Because a failed search is reported as an empty list, this probably shows up as "nothing found". The fix is to call appendPath with request.getKeyword() right after "search" and keep the other two query parameters. Uri.Builder encodes the path segment, so keywords with spaces or slashes stay a single segment. The class comment has to describe the new form.

When a result's url does not start with "http", it is joined to baseUrl. The current join only checks for a leading slash on url, so a baseUrl ending in "/" produces "//". I plan to trim trailing slashes from baseUrl and leading slashes from url, then join them with exactly one "/". The new Robolectric test runs a local file server as baseUrl. It should pin down that the search request reaches the keyword path, that the download is saved beside the video, and that the subtitle lines show at their time.